When the theme dialog is reopened, the background colour list does not show which colour is currently in use, even though the chosen screen colour is saved. The list should preselect the saved background colour, so the dialog reflects the real state.

Right now ThemeBgColorVM's init passes resp.color straight into diffUpdateData, so each item keeps whatever isSelect it already had in ThemeColorResp. Picking a background colour stores its index under "text_color_bg", and the root layout changes colour. But when a new dialog builds a fresh view model, nothing reads that value back. The highlight is therefore wrong, or at best leftover shared state rather than the saved choice.

In init I'll read spGetInt("text_color_bg", 0) and map the colours with their index, copying each DTO with isSelect set to whether its index matches. Copying, rather than changing the shared ThemeColorResp list in place, matters because the text colour tab probably uses the same resp. Its own selection must not leak into the background tab. I'll read the saved value once per item inside the mapping rather than once before mapping. The default of 0 means the first colour shows as selected when nothing is saved. The test should pick text colour 9 and background 5, reopen the dialog, and check that the background tab selects only index 5 and the text tab only index 9.